Unmarshalling a save_subscription message does not handle its children correctly. When an authInfo or subscription element appears inside it, the content is handed to the wrong handler, so it probably fails or leaves those fields empty. Such messages should parse with authInfo and every subscription set on the resulting object, as the sibling notify_subscriptionListener, subscriptionResultsList and coveragePeriod bindings should too.

In the nested Unmarshaller of SaveSubscriptionImpl, state 1 handles an authInfo (urn:uddi-org:api_v3) or subscription (urn:uddi-org:sub_v3) start tag by spawning a fresh jeus.uddi.xmlbinding.v3.subscription.impl.SaveSubscriptionImpl.Unmarshaller and moving to state 2. That is the element-level unmarshaller, the same kind that is already running. It probably expects the save_subscription wrapper tag first, so it rejects the child or loops back on itself, and the content model in the parent SaveSubscriptionTypeImpl is never reached. The leading (Unmarshaller) cast adds nothing. What should run is the type-level unmarshaller, bound to this same object so that the fields it fills belong to the instance being built.

I will spawn ((SaveSubscriptionTypeImpl) SaveSubscriptionImpl.this).new Unmarshaller(context) in each branch. The cast selects the superclass's inner Unmarshaller, which the plain name would otherwise resolve to the subclass's own, and the qualified new supplies the right enclosing instance. The spawn state of 2 and the arguments stay the same. The second subscription check duplicates the first, so it cannot be reached. I will leave it and change it in step with the first. The same fault appears in the other binding classes, and they need the same treatment. A test should unmarshal a save_subscription with authInfo and several subscriptions and assert that all of them land on the object without error.